The IPTV view interface has parameter names that hide what they mean, such as single letters or names copied from elsewhere. The documentation for showTVGid describes category and channel indexes plus start and stop time strings, which is not what the arguments carry. The names and that comment should match the real values so implementers don't pass or read them wrongly.

Today IPTVView declares showError(String e) and the three loading callbacks loadChanel, loadProgressChanel and loadProgressEpg with a bare boolean f. showTVGid is documented as taking category and channel indexes and display strings for a programme's start and stop. Its parameters are named i_cat, i_chan, title, timeStart and timeStop. As I read how the TV guide screen is opened, the values are really the channel id, the programme start as an int, and the channel's name, stream link and logo link. That fits the getLinkLogoChanel style accessors on TVGidView, though I still want to check each call site against this reading. The misleading names are the whole problem. Anyone implementing the method from the Javadoc would map the strings wrongly.

I am renaming the parameters and rewriting the comment, and I am not reordering or retyping them. The types stay int, int, String, String, String, so no caller or implementation breaks. Java does not bind parameter names across an interface, so the implementing fragment compiles as it is. Still, its own names and its use of these values need a look so they follow the new meaning. There is no behaviour to test here. A build should pass, and a review of the showTVGid callers should confirm the argument order matches idChanel, startEpg, nameChanel, linkChanel and linkLogoChanel.